The alert dialog opened by AlertTextDialog.ShowMessage should show the title and message it is given, but nothing checks this. Its test passes null for both and only inspects the buttons, so a dialog that dropped the caller's wording would still pass.

The test dialogHidesTheButtonWithoutListenerAndSetsGivenText calls ShowMessage with null for the title and the message. It checks only three things: the first button shows "Quit", the second button without a listener is INVISIBLE, and the popup from getPw() is showing. I am changing AlertTextDialog so that it finds the alertTitle and alertMessage TextViews and sets them when the arguments are non-null. A null leaves the layout's default text. So the test should pass real strings, "Leave" and "Sure?", and read them back from the popup.

I will get the content view from AlertTextDialog.getPw(). From it I look up R.id.alertTitle and R.id.alertMessage, cast each to TextView, and compare getText().toString() with the strings passed in. That needs an import of android.widget.TextView. The button and visibility checks stay as they are. The null-keeps-default path is no longer exercised here, so it may deserve its own case later.